SplashScreenViewModel calls RxJava operators, its CompositeDisposable, EventBus and the application singleton through short, unclear method names such as q0, D5, J0, n0, H0, H5, c, e, r, v, u, and AndroidApplication.getInstance(). Nobody reading the code can tell what these calls do, and they probably no longer match the library APIs the project builds against. The class should call the same operations through their ordinary public names, in the same style the sibling splash and home screens are moving to. Behaviour must not change: same threading, same events posted, same sticky-event cleanup, same disposal on clear.

Today the view model builds its reactive chains with calls whose meaning I have to infer from their arguments. Each q0 takes SchedulerHelper.applySchedulers(), so it is a compose. J0 and H5 each take Schedulers.io(), so they set subscribeOn. n0 takes AndroidSchedulers.mainThread(), so it is an observeOn. D5 and H0 take the success and error lambdas, so they are subscribe. On the disposable container, c receives the Disposables of the onelink and logout chains and e runs in onCleared. On mEventBus, r receives new event objects, v receives RevertVoucherEvent::class.java inside a sticky subscriber, and u takes no arguments inside onSignOut. The application is reached through AndroidApplication.getInstance().

These names are unreadable. They also probably fail to resolve against the real RxJava, CompositeDisposable and EventBus classes, so the cause is the names themselves and not the logic. I intend to map every call to its standard counterpart by what its arguments and position show. That gives compose, subscribeOn, observeOn, subscribe, add, post, removeStickyEvent and removeAllStickyEvents.

For the container call in onCleared I choose clear, not dispose. Both release the current subscriptions here. clear matches what SplashScreenActivityV2 does in its own teardown, and it keeps the container usable. For the application I use the Kotlin property AndroidApplication.instance, because the sibling files switch to it too. The userComponent and applicationComponent accessors stay as they are. The two spellings of subscribeOn, J0 in the logout chain and H5 in the voucher chain, probably belong to different reactive types. Both are still subscribeOn in meaning, so one name covers them.

The edge cases are all about keeping behaviour identical. In the logout chain the order must stay subscribeOn(io) then observeOn(mainThread), with the SignOutEvent posted inside the success lambda. In handleOnelink, the null-deeplink branch that calls onComplete stays as it is, and so does the catch block. In onRevertVoucherEvent, the sticky event must still be removed before the logged-in check, so a logged-out user does not see it redelivered. In onSignOut, all sticky events are removed before the session is cleared. In isSignedIn, initUserComponent is still called only when the user component is null. googleBindingAction still falls back to MerchantConfiguration().actionLinkGoogle. None of these conditions change. Only the names of the calls change.

The same clean-up runs through ExternalCallSplashScreenPresenter, SplashScreenActivityV2 and HomePresenter. Other calls such as f2 become filter, U1 becomes doOnError, N6 becomes timer and Z3 becomes observeOn. Other files change as well. I still need a look at whether any other caller uses getInstance() or the short EventBus names, so the whole project compiles consistently.

Tests should pin down the behaviour that the renaming must not disturb. With a mocked EventBus, handleRecoverPassword should post a ForgotPasswordEvent carrying the uri and then finish. onRevertVoucherEvent should remove the RevertVoucherEvent sticky event even when the user is logged out. onSignOut should remove all sticky events and call clearUserSession. With trampoline schedulers, a successful logout should post SignOutEvent and a failing one should reach showErrorDialog. handleOnelink should call onComplete when the deeplink is null. onCleared should leave the disposables container empty.